The binding class for the money/coin title layout registers its views by hard-coded integer resource ids, not by the layout's named ids. These numbers are only valid for one particular resource build. Whenever ids are added, removed or renumbered, the mapping silently points at the wrong views or at none, and the bindings come up null or wrong. The view-to-slot mapping should follow the current resources automatically and stay readable, matching the neighbouring binding classes.

Right now the static initializer of LayoutMoneyCoinTitleBindingImpl fills sViewsWithIds with twelve raw integers, each paired with a slot from 1 to 12. Slot 0 is the root, which gives the 13 slots passed to mapBindings. The numbers say nothing about which view they mean, and they depend on how R was generated at one point in time. Any resource change can shift them. mapBindings would then put views into the wrong slots, or leave slots empty, and the constructor's casts and field assignments would break or be wrong.

The fix is to refer to R.id constants for the package's R class, which needs a new import, and to keep every slot number exactly as it is. The slot order has to match the order the constructor reads from the bindings array, so I only swap each literal for its named id. By matching the literals against the sibling bindings, I get cl_cash, cash, tv_money, cl_rewards, coin, tv_coin, wall_add_img, iv_close and red_tips; img_bg_cash, img_bg_coin and iv_profile have no match there. I could regenerate the class from the layout instead. Keeping the hand-maintained form with a targeted change is smaller and matches what the related title, daily-reward and dialog bindings are getting.

Each named id must actually exist in the layout. In particular, img_bg_cash, img_bg_coin and iv_profile appear only here, so they still need a check. A test should inflate the layout, bind it, and assert that each public field is non-null and of the expected view type. That pins the slot-to-field correspondence.